Several places use a bare -1 to mean "no id": no preselected folder in the system folder picker, no default folder in the gallery fragment, and no last-viewed video. Each repeats the magic number. The sentinel should be named once and used the same way everywhere, so the meaning is clear and cannot drift.

Right now SystemFolderSelectDialog sets selectedId to -1 in its constructor, and getSelectedPos only scans folderList for a matching get_id() when selectedId is not -1. Otherwise it falls back to the first row. ExtGalleryFragment starts folderId at -1 and keeps it there when the host activity is not a VideoPicker. VideoFragment compares videoId against -1 and uses -1 as the default when reading LAST_VIEW_VIDEO_ID from the intent extras. These are all the same "no id" sentinel written as a literal. A typo or a future change in one place would quietly break the matching in another.

I'm putting a single INVALID_ID in Constants and importing it where it's needed. I'm doing that rather than adding a per-class constant, because these values cross class boundaries, for example getDefaultFolderId feeding the dialog. The value should stay -1, so behaviour doesn't change. It should probably be a long so comparisons against long ids and getLong defaults type-check cleanly. A test should check that getSelectedPos still returns the first row when the sentinel is set, and still finds a real id when one is given.